The search keyword screen still relies on app-local helpers: a search-specific text field, a custom "wait one frame" utility, and a lowercase chip composable. Other search screens are moving to the shared text input in the core widget library, so this screen now behaves and looks differently from them and keeps the old helpers alive. Both the main keyword input and the feedback input should use the same shared text input as the other screens. They should keep their hint text, single-line behaviour, and the existing auto-focus with the keyboard opening on entry. Keyword chips should keep selecting the tapped keyword.

Both text inputs on this screen are built on `SearchTextField`. `Input` passes `value`, a `placeholder` of "检索你想搜的关键词...", a `cursorBrush` of `SolidColor(getColor(color.text_subsidiary))`, `singleLine = true` and an `onValueChange` that forwards to its caller. `SearchKeyWordFeedback` does the same with no placeholder. Its `onValueChange` strips "\n" from the text and keeps the selection. Both composables start a `LaunchedEffect(Unit)` that calls `awaitNextFrame()` and then requests focus and shows the software keyboard. The keyword chips are drawn by `searchKeyWordAddItem(modifier, item)`, with a click lambda remembered on `select` and the item.

The need comes from consolidation. The session search screen is switching to `CommonTextField` from `com.zendator.core.widget.input`, which takes `inputContent` and `hintContent` instead of `value` and `placeholder`. This screen should follow, or `SearchTextField` keeps a caller and both fields drift from the shared look. I'll switch both call sites to `CommonTextField` and rename the arguments. `textStyle`, `singleLine`, the modifier chain with its border, background and 21dp/78dp and 21dp/58dp padding, and the onValueChange lambdas stay as they are. I'll drop the explicit `cursorBrush` and rely on the shared component's cursor so every search input matches. That also lets the `SolidColor` import go. I still need to check that the core default cursor is acceptable on this background, because it may not be `text_subsidiary`.

For the one-frame delay I'll call `withFrameNanos { }` from the Compose runtime directly instead of `awaitNextFrame`. It suspends until the next frame, which is probably all the helper did. Using the runtime primitive removes a dependency on an app utility that is being retired. The delay itself matters: requesting focus before the `focusRequester` modifier is attached can throw or do nothing. So I keep the same order of waiting a frame, then `requestFocus()`, then `keyboardController?.show()`. I considered removing the wait, but that reintroduces the risk of requesting focus too early.

The chip composable becomes `SearchKeyWordAddItem` with a `text` parameter. PascalCase fits the naming convention for composables. Its definition elsewhere has to be renamed to match, and any other callers need a look. The remembered `onClick` keyed on `select` and `it` stays, so each chip keeps a stable lambda across recompositions.

There are edge cases to check. The feedback field never had a placeholder, so `CommonTextField` has to render nothing when `hintContent` is omitted, and I need to confirm what its default is. The newline stripping in the feedback field has to keep working with the new parameter name. Single-line mode may not block pasted newlines on its own, so that logic stays. `getColor` is still used for the borders and backgrounds, so only the `SolidColor` import becomes unused, not the colour helpers.

A test should pin down several things. When each input enters composition it gains focus and asks for the keyboard after the first frame. The hint text appears in the empty main input and disappears once there is input. Text typed or pasted into the feedback field never contains a newline, and the cursor position survives that edit. Tapping a keyword chip calls `select` with that keyword. A screenshot comparison of both inputs against the session search input would catch any styling mismatch after the switch.